Several instrumented tests each carry their own recursive helper for finding the first view of a given type under a root view. One test has a private generic version and others have inline local functions. The copies should become one shared lookup that all these tests use, so the logic lives in one place.

Today CourseJobsTest finds the lesson's WebView with a local recursive function nested inside a `let`. SettingsJobsTest has a private generic `findView(view, type)` that uses `isInstance` and `cast`. SignInFlowTest and DeepLinkBannerTest each define their own `find` for PlayerView and DeepLinkBanner. All of them do the same depth-first walk through ViewGroup children and return the first match. I want one generic helper on AppHarness, since every one of these tests already calls into it. Moving SettingsJobsTest's version there unchanged keeps its behaviour: the root itself is checked first, then children in order, and null comes back when nothing matches.

In CourseJobsTest the nested function collapses to a single `AppHarness.findView(..., WebView::class.java)!!`. The not-null assertion stays, so a missing WebView still fails at the same point. The other tests switch to the shared call, and the View and ViewGroup imports they no longer need probably go too. The existing assertions already cover lookups that succeed, and SettingsJobsTest's spinner wait and DeepLinkBannerTest's settle loop also poll while the lookup still returns null.